The billing test setup, which brings bill 1's credit near its end and copies temporary job 1 into the job table, is written out twice: in the local-hosts billing demo and in the billing test's setup. The two copies have already drifted. The test's insert has no guard against job 1 already being in job. I want one shared preparation so both start from the same state.

Today `billing()` in LocalHosts sets `bill_credit_left` to "5" for bill 1. It then inserts temp_job row 1 into job only when id_job 1 is not already there. BillUtilTest's `@BeforeAll` does the same two steps in the other order, and its plain `INSERT INTO job SELECT * FROM temp_job WHERE id_job = 1` has no `NOT IN` guard. Right after `resetDatabase()` that probably makes no difference. Still, the copies can diverge further, and the unguarded one would likely fail if the row were already present. The cause is copy-paste, so the fix is to move the guarded version into one public static method on LocalHosts that takes the caller's Connection. Passing the connection in, instead of opening one inside, keeps the caller in charge of its try-with-resources and transaction scope. It also lets `billing()` keep using its connection for the `sendJobAuthorized` and `billJobInSqlTransaction` calls that follow.

BillUtilTest then calls the shared method and drops its now-unused PreparedStatement import. Running the preparation twice should stay harmless because of the guard. A test should check that after setup bill 1 has credit "5" and job 1 exists exactly once in job.